In the customer list, typing a search and then clearing it is supposed to bring back the unfiltered first page. The list is requested more than once instead, and the result can be wrong, so users don't get a clean page one. Clearing the search should show page one exactly once, newest customers first.

The customer list fragment has two text watchers on inputSearch. The extra one is set up in initContentList, which runs earlier in initViews, so it fires before the watcher in initListener. When the text becomes empty, it calls presenter?.getCustomerList(mPageIndexAtom.get(), mCustomStatus, mCustomSource, mFollowId) with whatever page index is current, without resetting it. The regular watcher then also reacts. The result is a duplicate request, possibly for a stale page, and responses that can append to or overwrite page one. I'll drop the extra watcher entirely rather than patch it to reset the index. A reset would still leave two requests racing, and the initListener watcher is probably the one meant to own search handling. That still needs a look to confirm it resets the page and reloads on empty text.

The test should seed 25 customers, wait for the first page of 20, type "客户", clear the field, and let the debounce settle. It should then assert the adapter holds exactly 20 items with "客户25" first. A doubled or appended load would give the wrong count, and a stale page would give the wrong first name.